In the disease search results list, tapping the collect/uncollect icon and then scrolling can leave the wrong row with the wrong icon. When the server answers after the row view has been reused for another disease, that other disease's star flips. The icon should change only on the row still showing the disease that was tapped. The tapped disease's own state should still be saved.

Right now getView binds a recycled ViewHolder, and the click listener captures both the final `item` and the `viewHolder`. When the collect or uncollect request succeeds, the callback sets `item.setIsCollection(...)` and then calls `setCollection` on `viewHolder.iv_search_collection`. The request is async, so by the time `success` runs the ListView may have recycled that convertView for a different position. The callback then paints the old item's state onto the new item's icon. The model update is correct. Only the view update is aimed at a row that no longer belongs to that item.

My fix is to keep the currently bound entity on the holder, assigned on every bind. In each success callback I touch the icon only when `viewHolder.item == item`, using identity comparison against the captured entity. I considered comparing positions or tagging the view, but the holder already travels with the recycled view, so a field on it is the simplest source of truth. If the row was recycled, I skip the repaint and let the next bind fix the icon. That bind runs `checkCollectionState`, and the existing comment warns that this map-driven check overrides the item's flag on every bind. So whether the new state survives scrolling still depends on the map, and that needs a look. A test should tap collect, recycle the row before the response arrives, and assert that the new occupant's icon is unchanged.